The `ui.effect` model classes, such as `Navigate`, do their constructor null check and `equals` comparison through helpers on `app.cart2.ComposeScreensKt`. That ties a plain effect type to an unrelated screen module. They should depend only on the Kotlin runtime's standard intrinsics for these checks.

Today `Navigate` imports `app.cart2.ComposeScreensKt`. It calls `checkParameterNotNull("target", target)` in the constructor and `equalsNullable` in `equals`. That is only there to reach two small utilities, and it couples the effect layer to cart screen code. The same pattern appears in `Effect`, `TypeMappingException`, `SessionDetails`, `BarcodeCaptured` and the address actions, so I'm sweeping them together. The other call sites probably need a look too. I'm switching to `kotlin.jvm.internal.Intrinsics`, which the runtime already provides. I'm not writing a new shared helper, because that would add yet another dependency.

The main pitfall is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so every call has to be flipped. The constructor must still reject a null target, because `hashCode` dereferences it. `equals` must still compare only `target`. A test should pin down that null is rejected and that instances with equal targets are equal and hash the same.